The reading log screen wires its pull-to-refresh and load-more list through XRecyclerView members whose names are unclear, like `a()`, `b()` and `c()`. It also uses a `CollectionUtils` empty check. The screen should use the list library's descriptive listener and completion calls, so the code reads clearly and matches the other list screens being brought in line.

ReadingLogActivity sets an `XRecyclerView.a` listener whose `a()` calls `mPresenter.loadPage(false)` and whose `b()` calls `loadPage(true)`. In `showLogList` it calls `xRecyclerView.c()` to end the refresh and `xRecyclerView.b()` when a load-more page comes back empty. The names say nothing about intent, and the same pattern sits in SharedFragment, MessageFragment, PeriodicalListActivity and SpecialFragment. I'm moving all of them to `LoadingListener` with `onRefresh`/`onLoadMore`, plus `refreshComplete()` and `noMoreLoading()`, so this screen has to follow. I'm also switching `CollectionUtils.isEmpty` to `isListEmpty`, as SharedFragment does. I still need to confirm that the library version in use exposes these names and that `isListEmpty` accepts an `ArrayList`.

This is a rename only, and the behaviour stays as it is. A first page clears `logList`. A non-empty page is appended. An empty load-more page stops further loading. An empty first page shows the "暂无数据" toast. A test should check those four paths, and check that refresh and load-more pass `false` and `true` to `loadPage`.